ValueEffect, the one-time effect that writes a captured integer into mutable state, imports its coroutine and Compose types from short, non-standard package names. Those names do not resolve to the real Kotlin, kotlinx.coroutines and Compose runtime types. It needs to use the real packages so it compiles and interoperates with the rest of the UI layer.

ValueEffect currently extends ContinuationImpl and implements BiFunction, and it imports MutableState, Continuation, Unit, CoroutineSingletons and CoroutineScope from packages like compose, continuations, coroutines, core, functions, intrinsics and tasks. Those are not where the real types live. Kotlin's two-argument function interface is kotlin.jvm.functions.Function2, not a BiFunction, so the class cannot be handed to code that expects a suspend lambda taking (scope, continuation). The sibling effects and updaters in layout, slider, image and crop are being moved to the real kotlin, kotlinx.coroutines and androidx.compose.runtime packages in the same way, so this file should match them.

The fix is to point each import at its real package and switch the implemented interface to Function2. Renaming imports is enough for every type except BiFunction, because their simple names stay the same. I should keep helpers.CoroutineUtils as it is, since it is a project helper. The body probably still refers to CoroutineScope in its casts, so I need to check that those resolve. Compiling the module, plus a test that runs the effect and checks that state ends up holding value, would confirm it.